The table model classes, Tab_app_book among them, carry getters that nothing reads. They make the classes look bigger and more used than they are, and they hide which fields are actually consumed. The unused accessors should go, while the classes behave the same for the code that does use them.

In Tab_app_book, getCat_id, getCat_id_2, getIs_delete, getUpdatetime and getDisplay_order only return their fields, and I believe no caller reads them. The setters stay, since the data is probably filled in through them by JSON binding or by hand. The getters for book_name and topic_nums also stay. The same clean-up goes through Tab_app_juan, Tab_app_charpter, Tab_app_category, Tab_app_knowledge_points and Tab_app_subject. In the topic models, MyCuoTiTopicModel and YatiBanTopicModel, it is the unused setters that go instead.

The risk is reflection. If a serializer such as Gson writes straight to fields, dropping getters changes nothing. But a binder, adapter or view that reads through bean getters would quietly lose values, so that still needs a look before I remove anything. Removing the topic-model setters only works if those objects are filled through their fields. The check is a clean build. After that, the screens that list books and chapters should still show their names and counts, and the mistake-book lists should still show tid and marktime.